When a stats page's view is destroyed and rebuilt, as the pager does with pages outside its limit, the old gauge and line chart cards never release their subscriptions, banner ads are kept, and the graph tour may anchor on a stale card. Old views should be cleaned up, and the tour should point at the new cards.

Today BaseGaugeChartView clears `disposables` in `onViewRemoved(child)`, but only when `child.equals(this)`. `onViewRemoved` is the ViewGroup callback a parent gets when one of its own children is removed. A view is never its own child, so that condition is never true and the clear never runs. Every card that a dropped page view leaves behind probably keeps its subscriptions alive and keeps updating a chart nobody sees. BaseLineChartViewLegend has the same guard. The natural hook is `onDetachedFromWindow`. It runs on the card itself when its hierarchy leaves the window, so I call super and then clear unconditionally, and the unused View import goes.

One edge case still needs a look. If a card is ever detached and later re-attached, nothing here resubscribes it. That seems acceptable only because a rebuilt page view builds fresh cards. For that reason the fragments must clear `cards` in `addCards` so the tour anchors on the new first card. They also need to destroy `adTop` in `onDestroyView`, and LevelOverlayMapFragment must stop holding its view in a static field. A test should detach and reattach the phone page, then assert that the tour targets the new gauge.